The unicast message handlers give unclear names to the broadcast envelope they unwrap, and some other locals carry misleading names. One example is a coins event held in a variable named after VIP. The wanted outcome is readable, consistent names across these handlers, with behaviour left exactly as it is.

In GlobalUnicastReplayCenter, both handlers parse event.data into a Broadcast.BroadcastMessage held in a local named bMessage, then read its content. In one branch the parse is not caught. In the other it sits inside a try whose exceptions are dropped. GlobalMessageCenter already calls the same envelope broadcast in its free-gift branch. Elsewhere it uses bMessage, and it keeps names that mislead. An AnchorGainCoinsEvent is stored as vipEvent. An H5PayConfigBean is stored as bankPayReq. The Gson accessor is getGson4, a suffix whose meaning is unclear. Only names are the problem here.

I rename the envelope to broadcast everywhere, vipEvent to coinsEvent, bankPayReq to payConfig, and getGson4 to getGson, so the names match what they hold. I leave the handlers' structure alone. That includes the uncaught parse and the silently swallowed exceptions. I won't fold the two parse sites into a shared helper like decodeBody, because that would mix a behaviour change into a rename. The log messages interpolate the renamed variables, so they must move with the renames. getGson is private, but its callers in the file all need updating. Tests should confirm that decoding, publishing and logging are unchanged.